The trim command builder in NativeUtils is misspelled as `trimeCommand`, and the result code for "files were deleted" is named `RESULT_VOLUME_EDIT`, which says nothing about deletion. Both names mislead readers. They should say what they mean, with behaviour left exactly as it is.

`trimeCommand` builds the ffmpeg arguments: overwrite, input, `-ss` start, `-t` duration, `-vn`, output. `splitCommand_2` and `copyCommand` both delegate to it, and the Trim activity calls it directly. Fixing the typo means renaming the method and updating those three call sites. I do it as a pure rename and leave no deprecated alias, since every caller is inside the app. The argument array must stay byte-for-byte the same.

The other misleading name is `RESULT_VOLUME_EDIT` in MusicEditorUtils. Its own doc comment says Music_FolderWiseFile returns it when files were deleted. I rename it to `RESULT_FILES_DELETED` and keep the value 3001, so the result-code contract does not change. The setter in Music_FolderWiseFile, the check and comment in MyCreation.onActivityResult, and the assertion in CreationTest all need updating. Other references may exist, so I still need to search the whole project. CreationTest already checks the result code and the "Delete Total" extra, so the rename is covered there. The command arrays have no test I know of yet, and one would be worth adding.